The DI factory code asks for class references needed by registry and scope lookups in several inconsistent ways. ServiceFactory2 uses ClassRefs.factory.classRef, and other factories use ClassReflection.ReflectionCache.classOf or ReflectionFactory.typeBuilder. Every factory should obtain the Kotlin class reference for a lookup key through the standard Kotlin reflection entry points. That keeps resolution keys consistent across modules and drops reliance on the project's own wrappers.

Right now ServiceFactory2 builds lookup keys through ClassRefs.factory. Case 0 calls classRef(Continuation3.class) with a DEFAULT qualifier from SharedUtils.toLowerName. The default case keeps the factory in a TypeBuilder local and uses it for the String parameter at index 0 and for KeyResolver, which it resolves without a qualifier. Other factories such as DependencyFactory6, ServiceFactory4 and MealTicketLoaderFactory use differently named helpers for the same purpose. I want every one of these on kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, or on a local ReflectionFactory where a case needs several lookups. Keys built the same way everywhere match the KClass that registration probably produced.

The behaviour must stay exactly as it is. Qualifiers stay where they are, the requireNonNull on the retrofit instance still throws when nothing DEFAULT-qualified resolves, and the parameter index stays 0. Creating a new ReflectionFactory in each default branch is cheap. The remaining callers still need a check, and so does whether the old wrappers can go afterwards. A test should confirm that LegalDocumentsApi and TutorialLoader still resolve from a registry populated through ordinary KClass registration.